The Robolectric job tests repeat the same UI boilerplate many times over: getting the latest popup's content view, opening a list row, and going through an order entry's submit-and-choose-save-option sequence. Each test spells these steps out in its own way. I want them written once and reused across the job tests, so a change to any of these flows only has to be made in one place.

In the offline job test, the new-document grid is reached through HomeJobTest.popup(). That borrows a helper from another test class, even though popup() comes in through the AppDriver static import. Saving locally is written out in full: click action_view, settle(1000), choose(latestAlert(), 3), then settle(2000). OrderAddJobTest and OrderDetailJobTest repeat the same sequence with settle(3000) and choices 0 or 1. So I'm adding a static OrderAddJobTest.submit(entry, choice) that clicks the action, picks the option and waits for the reply, and I'm calling it from every order entry test.

One edge case: the offline path currently waits 2000 ms after choosing, and submit waits 3000. A longer wait after a local save should be harmless, but the offline test still needs to be rerun to confirm that the saved row and its 经手人 value still show up. I'm keeping the choice as an index with a trailing comment (保存本地), rather than switching to labels, so callers stay readable. For popups, plain popup() replaces HomeJobTest.popup(). The tests should keep asserting the same list contents after the save.